Today a metric input for the agent client carries nothing. Whoever runs a metric collection cannot say how long it may take, and cannot hand the metric any named values. Callers need to give a collection time limit in seconds and a set of named properties the metric receives.

Right now TMMetricInput in oracle.sysman.emSDK.agent.client is an empty class with no fields or constructors beyond the implicit default. So there is nowhere to put a timeout or per-metric properties. I add an int timeout, in seconds, set through a new constructor, with a getter. I keep an explicit no-argument constructor so existing callers that do new TMMetricInput() still compile. With that constructor the timeout stays 0, and whatever reads it probably has to treat 0 as "no limit given". That still needs a look.

For properties I use a LinkedHashMap, so names keep the order they were set in. A repeated name replaces the earlier value. Null values are allowed. getUserProperties returns the live map rather than a copy, which keeps it simple for the agent side that consumes it. A test should check the default timeout of 0, that the constructor's timeout comes back, that insertion order holds, and that setting a name twice keeps the last value.